In the vendor page brand list, each brand's rating badge shows the wrong background colour. It comes out nearly invisible or random instead of the colour intended for that rating. The badge should show the correct colour for the brand's average rating, so users can read ratings at a glance.

Right now the adapter passes the value returned by Utilities.getRatingColor(averageRatingid.toFloat()) straight into setCardBackgroundColor on the rating MaterialCardView. That call expects a resolved ARGB int. getRatingColor probably returns a colour resource ID. If so, the resource ID is being read as a raw colour, and that produces the meaningless tints. I'll resolve it through ContextCompat.getColor using holder.itemView.context. That handles API-level differences and themes. I'm not changing getRatingColor to return resolved colours, because it has no context and other callers may rely on it returning IDs. I still need to check those callers.

The same mistake shows up in PauseYourMembershipFragment, where dpd's setOkColor and setCancelColor are given R.color.white directly. That needs the same fix using requireContext(). Items with a null averageRatingid skip the block entirely, as they do today. A test should confirm that the card background matches the resolved colour for a given rating.